Several places in the code make decisions with bare numbers. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 12 and 10. Shared-preferences lookups pass a literal 0 as the mode. Nothing goes wrong at runtime, but a reader has to remember what each number means, and Android lint flags the literal modes. The goal is for these checks and calls to say what they mean, with behaviour left exactly as it is today.

Right now AppUtils picks between display.getSize and the older getWidth/getHeight path by testing SDK_INT > 12. It also opens its SharedPreferences with mode 0 in three places: isPushSet, saveInstallDate, and the install-date getter. The Intro activity has the same kind of checks, > 12 and < 10. I want each number replaced by the framework constant it stands for, so the intent is visible and lint stops complaining. The comparisons and their operators have to stay exactly as they are. HONEYCOMB_MR1 is 12, so "> HONEYCOMB_MR1" keeps the same boundary, and getSize still runs only from API 13 on, where it exists. GINGERBREAD_MR1 is 10, so Intro still shows the still image below API 10. Context.MODE_PRIVATE is 0, so the same preference file opens with the same mode and any stored ISSETPUSH and INSTALLDATE values are still read.

I could instead have rewritten the checks as ">= HONEYCOMB_MR2" or ">= GINGERBREAD_MR1". That would also read well, but changing the operator risks an off-by-one, so I keep each comparison as it stands and only swap the constant in. Context is already imported in this file, since it uses Context.WINDOW_SERVICE. Other files may have similar literals and probably deserve a look. Because nothing changes at runtime, a test only needs to confirm that the preferences written before this change are still read afterwards and that screen-size detection gives the same results.